Test helpers for reading on-screen state are copied across several test classes. There are small private text readers for dialogs, activities and views, a snackbar reader, a field-error reader and a result-returning helper, and the copies drift apart. Some tests also reach into other test classes, such as TripFixtures, for the call that runs a web request and expects it to succeed. I want one shared home for these helpers so every test reads text, snackbars and results the same way. That cuts duplication, and a fix to one helper then reaches all tests.

DriverRatingTest keeps its own two text overloads, one for a Dialog and one for an Activity, each casting findViewById to TextView and reading getText. It calls TripFixtures.succeed both to post a driver rating and to fetch pending ratings. RewardsTest, RideNowTest and ManageTripTest carry near-identical private copies of text, snackbar and returnResult. BookingFixtures already has a public returnResult that only asserts the screen is finishing, while the RewardsTest copy waits for it with AppFlow.waitUntil.

I am putting everything in BookingFixtures, since most tests already lean on it. It gets the three text overloads for View, Activity and Dialog, plus snackbar, a fieldError that reads the AnnotatedEditText error, and the waiting version of returnResult. The waiting version is the better one because finishing can lag a tick after the click. Another place, such as TripFixtures, would work, but BookingFixtures already holds find and returnResult. The request-success helper moves to AppFlow.succeed. BookingFixtures' own card creation also switches to it, instead of running execute and checking the event by hand.

Here I swap the local text helpers for a static import from BookingFixtures and drop the now-unused Activity import. The Dialog and TextView imports probably stay, since the dialog helper still returns a Dialog. I also switch both TripFixtures.succeed calls to AppFlow.succeed. AppFlow.succeed should keep the same behaviour: run the call and fail the test with the error if it does not succeed. Whether TripFixtures.succeed stays or goes still needs a look. No new tests are needed, because the existing rating, rewards, ride-now, trip and account tests still passing is the check.